In YlhBiddingHelper.sendBiddingResult, the parameters and locals have meaningless names: a boolean called z, and obj, obj2, i and i2 for the two bid values and their parsed prices. The method itself is simple. On a win it reads winBidding and lossBidding from the result map and reports them as expectCostPrice and highestLossPrice. The names hide all of this, which makes the reporting logic hard to review or trust. The names should say what each value means, and the behavior should stay exactly as it is now. Matching cleanups are going on in the other bidding helpers.

Today sendBiddingResult does nothing if iBidding or biddingResult is null. If the helper has already reported, it also skips the work. Otherwise it sets reported to true before doing anything else. On the win branch it parses biddingResult's "winBidding" and "lossBidding" entries as doubles and truncates them to int. A missing or unparsable entry leaves 0. It puts these values under "expectCostPrice" and "highestLossPrice" in a map and calls iBidding.sendWinNotification. The logic is fine. The problem is only that z, obj, obj2, i and i2 tell a reader nothing, even though the map keys already say what each value is.

I am renaming only. z becomes win. I name the two raw map entries winBidding and lossBidding, after their keys. The parsed ints become expectCostPrice and highestLossPrice, matching the keys they are stored under. That way each local can be traced straight to the map it comes from or goes into. The Ks helper is being cleaned up the same way, with winBidding and lossBidding, so the naming stays close across helpers. I leave alone the scattered isReady, getWeight, isValidState and shouldRetry calls, the catch blocks and the ordering. Their purpose is unclear, and moving them would risk changing behavior in a change meant to be purely cosmetic.

Since this is a local rename inside one method, no callers change. A test should pin the current behavior. With "12.9" and "3" it should report expectCostPrice 12 and highestLossPrice 3. A missing or bad value should report 0. A second call should send nothing, and a null iBidding should be ignored.